An embedded app's session (theme, then app, then the root screen and the creator's onStated) starts as soon as its ConnectionHolder is constructed. That is before the screen's AppRequest has wired up its navigation observers. The session should start only once that request is fully built, so the root screen and the started state are seen reliably.

Right now ConnectionHolder's init block launches ResumableTask 15 on its scope straight away. That task probably runs FinancesRepository.startOnce, which opens the root state and waits before calling onStated. So the session can run ahead of AppRequest, whose setup attaches FormLoader observers to the regular and bottom-sheet destinations. I would rather not move the launch into AppRequest itself, because the holder owns the task and its scope. Instead I keep the launch in the holder, make it lazy with CoroutineStart.LAZY, and expose it as a session Job. AppRequest then calls session.start() as the last step of its setup. Calling start on a Job that is already running does nothing, so starting it again is harmless.

In FinancesRepository, the wait before onStated should track localNavigation.screenState instead of navigationState. That way onStated runs only once the root screen's state has started, either loading or loaded. A Robolectric test should open the markets screen, take the navigator's connection, and wait for startedState to become true.